In TwitterSchedulerTest, the class Javadoc mentions "Jobs 17-19" and a section comment reads "Rules the jobs rest on". Both point to an outside job numbering that readers of the test cannot look up. The comments should describe what the tests cover in their own terms, so the file reads clearly without that context.

The test class Javadoc opens with "Jobs 17-19:" and then lists what it covers: Twitter sign-in, scheduled tweets and their list, and re-arming them at boot. The list is accurate. Only the job numbers carry no meaning inside the codebase, so I drop the prefix and keep the rest of the sentence unchanged. The section comment "Rules the jobs rest on" sits just before missingTextTimeOrDateGivesItsToastAndSavesNothing. That test checks the form's validation, so I rename the section after what the tests beneath it exercise: the form's rules, the sending service and the boot receiver. I am inferring the service and receiver tests from the class's stated scope, so I should check the tests that follow before settling on that wording.

These are comment-only edits. No test logic, assertion or import changes, and the tests should run exactly as before, so nothing new needs pinning down. Other test files may use the same job numbering, but that is outside this edit.